When the camera screen is hidden and then shown again, the camera is restarted at once, even if the preview surface was destroyed while hidden and is not yet valid. Showing the screen again should reopen the camera cleanly in both cases, without a duplicate or failed start.

Right now onHiddenChanged calls releaseCamera when the fragment is hidden. When it is shown again, it always calls startCamera with cameraHolder.facing, falling back to 0, and then calls reset. The trouble is that the SurfaceView's surface may not have outlived the hiding. If it was destroyed, surfaceCreated probably opens the camera itself once the new surface appears. Starting the camera here as well either targets an invalid surface or opens it twice. That is worth confirming against surfaceCreated.

So I only start the camera here when the surfaceView holder's surface is still valid, and I leave the recreated-surface case to surfaceCreated. reset still runs in both cases. I'm updating the doc comment to describe this split. A test should cover both paths: with a valid surface, showing the fragment calls startCamera exactly once with facing 0; with a destroyed surface, the camera opens only from surfaceCreated. In both cases the captured list ends up cleared.